Several Robolectric test classes (onboarding, after-sale service, dealer application, profile uploads) each carry their own private copy of the same setup step. That step grants the storage and camera permissions the photo popups ask for and writes a small PNG into the camera folder so the album has something to pick. The copies differ only in file name and in whether the stream is closed in a finally block. I want one shared version in the test harness that every test uses, taking the file name as a parameter, so future fixes land in one place.

Today each test class defines a private static photoInAlbum(). It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, creates the DCIM public directory, and compresses an 8×8 ARGB_8888 bitmap to PNG under a name fixed per class: "idcard.png", "goods.png", "card.png" or "photo.png". The DealerApplicationTest copy closes the stream without a finally, so an exception during compress would leak the stream. The others use try/finally. This is plain copy-paste drift, and any new test that needs an album photo would probably copy it once more.

AppHarness is already the place the tests share. It holds startServer, await and the Condition interface, so it is the natural home. I'll add a public static photoInAlbum(String name) there. The name is a parameter because each test currently writes its own file name, and I'd rather keep those names than unify them, since something downstream might check which file was picked. I'll use try-with-resources so the stream is always closed, which also fixes the DealerApplicationTest copy. AppHarness then needs imports for Manifest, Bitmap, Environment, RuntimeEnvironment, File, FileOutputStream and IOException. shadowOf is already statically imported there.

In this class, the OnboardingTest, I remove the private helper and point both callers, firstLoginCompletesAccountAndOpensMain and filledForm, at AppHarness.photoInAlbum("idcard.png"). The imports only the helper used go too: Manifest, Bitmap, Environment, File and FileOutputStream. I also drop NumberPicker, which nothing seems to use. IOException stays because the test methods still declare it, and shadowOf is still used by other helpers. The same cleanup applies in the other three classes. DealerApplicationTest keeps java.io.File because other code in that class still uses it.

The behaviour should not change, so no new test is needed. The existing onboarding, after-sale, dealer and profile-upload tests are the check: they should still find the image in the album popup and upload it as before.